The event class that screens receive through their onReceiveEvent handlers has an unclear name, fqguqymbh7, in com.alipay.sdk.popup. That makes the event flow hard to read and follow. It should carry a descriptive name, with every subscriber still getting the same events.

Right now MainActivity overrides onReceiveEvent(fqguqymbh7 event), calls super, and opens the daily popup when event.code is 10. MedalFragment, TrendFragment and SummaryFragment subscribe to the same type with @Subscribe on the main thread and check codes 5 or 6. Each handler has a comment, but it explains what its event code does, not what the type is. I'm renaming the class to AppEvent in the same package and updating the import and the parameter type in each subscriber. The code checks and handler bodies stay as they are. I'm not adding a wrapper or an alias, because that would leave two names for one event.

The event bus matches handlers by parameter type. So the class declaration, every place that posts the event, and the base class that MainActivity overrides (probably xdgyf6) all have to move together. If any of them is missed, the code fails to compile, or a handler silently stops firing. A test should post events with codes 5, 6 and 10 and check that the medal reload, the chart reload and the daily popup each still trigger.